On the change-password screen, the Save button becomes clickable as soon as any one field passes its own check. For example, a correct old password unlocks Save even when the new password breaks the rules or the confirmation does not match. It is also clickable before the user types anything. Save should only be enabled when all three fields are valid together.

Right now each of the three TextWatchers on oldPassword, newPassword and newPassword2 sets tvSave clickable or not based only on its own field. If that field is fine, it calls setClickable(true) and overwrites whatever the other watchers decided. Save can therefore be enabled while another field is still wrong. Nothing sets an initial state in initData either, so the button starts out clickable.

I'll disable tvSave at the start of initData. In each watcher's success branch, instead of forcing true, I'll call one helper that re-checks all three conditions together. Those are the old password equal to PreferenceUtils.getPassword, the new password passing CheckPassword.checkPasswordRule, and the confirmation equal to the new password. The failure branches keep setting false directly, since any one failure is enough. I'm choosing one helper over tracking a separate flag per field because reading the current text always stays in sync, including when an earlier field is edited again. The helper uses TextUtils, so the import may need checking. A test should type valid and invalid combinations in any order and confirm that Save is clickable only when all three are valid.